The interstitial close listeners in app.dashboard.listeners are hard to read. WifiGuideClickListener and its siblings use an unnamed boolean parameter, copy the activity into a needless local, and make a redundant null check. Clean them up so the intent is obvious, without changing which screen opens.

Right now WifiGuideClickListener.onAdClosed(boolean z) copies this.activity into a local typed as plain Activity. It calls Objects.requireNonNull on that local and then starts WifiCallingGuideActivity from it. The local adds nothing, since the field is final and is assigned in the constructor. The requireNonNull only replaces a later NullPointerException with an earlier one. I'll call startActivity on the field directly and rename z to isShown so the callback reads sensibly. Its value is still ignored. After that the Activity and Objects imports are unused, and I'll drop them.

If activity were somehow null, the NPE would still be thrown, just from the Intent constructor. That is behaviourally the same. The sibling listeners (DeviceListClickListener, DeviceInfoClickListener, CountryListClickListener, WifiCallingSettingsClickListener and others) have the same pattern and get the same treatment, so the package stays consistent. A test only needs to confirm that closing the ad starts WifiCallingGuideActivity and leaves the main activity unfinished.